The view-binding code in this adapter, and in several other adapters, activities and binding classes, looks up child views through an unclear helper, `q`, on a class named `p0_2` in the `com.google.android.play.core.assetpacks` package. That makes the code hard to read. It also ties plain UI code to an unrelated library for no clear reason. The view lookups should go through the standard AndroidX view-binding child-lookup call, so the intent is obvious and the dependency makes sense. The null-check chain, the missing-view reporting and the root-type cast must behave exactly as they do today.

Right now `SyviNexAdapter` inflates an item layout and fetches each child through `p0_2.q(view, id)`, casting the result to a nullable type. The calls form a nested null-check chain: before each lookup it assigns `id`, so when a lookup returns null, `id` still names the view that was not found and can be reported. The chain covers `animation_view`, `constant_loading`, `iv_coin`, `iv_pic`, `tv_money`, `tv_name`, `tv_tag` and `view_frame`, and then casts the root to a ConstraintLayout. The helper does its job, but the name says nothing. It also comes from a Play Core asset-packs package, which is an odd home for a view lookup.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, with the same `(view, id)` arguments and the same nullable casts. It is the lookup view binding itself is built on, so readers know it, and it probably matches what `q` does now. I'll still check that `q` is only a child-by-id lookup and has no side effects. I prefer this to adding a local wrapper, because a wrapper would just be another name to learn. I'll swap the import in place and leave the chain as it is, so the `id` tracking and the root cast stay unchanged. I also need to confirm the project declares the viewbinding artifact, not just gets it transitively, and then see whether anything else still uses the asset-packs import.

The same change has to land in `BfpChatActivity`, `GeneratedImgAdapter`, `ScanLayoutBinding` and the other callers. In the Java binding class the generic return type lets me keep the assignments without casts. Tests should pin down three things. A complete layout binds every field. A layout missing one child reports that child's id. A root of the wrong type still fails the cast.